The paging code in our data provider adapters wraps `subList` in a catch for `IndexOutOfBoundsException` and falls back to the whole item list. That fallback could silently return every item for a page request. Paging should return exactly the clamped window, and the unreachable error handling should go.

In NetworkDataAdapter the paging method computes `startIndex` and `endIndex`, and its own comment says they are kept within the list. It then calls `items.subList(startIndex, endIndex)` inside a try block. If that throws `IndexOutOfBoundsException`, the catch replaces the page with the entire `items` list. In the sibling adapters the indexes are bounded by `Math.min` against `items.size()`, and the end index is the start plus a length, so it should never fall below the start. If that holds here too, the exception cannot fire. The catch is then dead code, and if it ever did fire it would hide a bug by returning more items than asked for. I plan to drop the null declaration and the try/catch and assign the sublist directly. I will keep the existing comment about windows that run past the end.

The same pattern appears in ComputeVcenterServerDataAdapter, DataStoreDataAdapter, ClusterDataAdapter and ClusterUpgradeDataAdapter, so they get the same cleanup. In ClusterDataAdapter and ClusterUpgradeDataAdapter I move the explanatory comments out of the try block. A test should pin the documented case: offset 8 with limit 4 over 10 items returns the items at indices 7 to 9. It should also pin an offset beyond the size, which should give an empty array rather than the full list. The negative-length case probably needs a look, since a negative `returnedItemsLength` could push `endIndex` below `startIndex`.